The lazy getters for the cache handle and the projection store sometimes build more than one instance when several threads hit them at the same time. Callers then hold different objects and one gets thrown away. Also, after release the tile cache still points at the released object. Each getter should build exactly one instance, and a release should leave nothing stale behind.

Right now getCacheHandle and getCacheStore have the first half of double-checked locking. They return the cached field if it is set; if not, they enter synchronized(this) and call createCacheHandle or createCacheStore with no second check. Two threads can both find the field null, queue on the lock, and each create an instance. The second one overwrites the first, and whoever got the first keeps a copy that is now orphaned. The fix is to check the field again inside the lock and create only when it is still null. This keeps the lock-free fast path. Making the whole method synchronized would also work, but every read would then pay for the lock. The fast path is only sound if the fields are @Volatile, so I need to confirm how they are declared.

In the release path, tileCache?.release() runs but tileCache keeps its reference. I'll set it to null, the same way cachedStore is already nulled, so later code can't touch a released cache. A test should start two threads on getCacheHandle after a latch and assert both get the same instance and the factory runs once. It should also check that a getter called after release builds a fresh instance.